The command handlers, ClearStateOp among them, name their ScenarioRunner parameter with a bare capital "S". That is unconventional for Java, it reads like a type, and it is hard to search for. Every handler method should use a descriptive, lower-case parameter name, and behaviour must stay exactly the same.

In ClearStateOp, draw, handleMessage, init, execute and onLeave all take ScenarioRunner S. Only execute uses it. There it pulls flagValues, minLimits, maxLimits, stringFlags and hostView into locals, and then deletes the saved-state file "state.dat" through the host view's context. The single upper-case letter clashes with Java naming conventions and tells the reader nothing, so I'm renaming the parameter to runner in every override. Every S. access becomes runner., and nothing else changes. I'm not restructuring the locals or the file-deletion logic, because the goal is a pure rename with no change in behaviour.

The same rename applies across the other handlers. StringEqualsOp, RandomLineOp (including its helpers countEntries and pickEntry), ShuffleOp, DateOp and probably more all carry the same S parameter and should be renamed together for consistency. The base CommandHandler's abstract signatures probably deserve the same treatment, but that still needs a look. Since parameter names don't affect overriding or callers, nothing outside these bodies needs updating. A compile check is enough, and existing behaviour tests should pass unchanged.